When the area summary screen opens for an area, it shows no load data. The area's meters are never looked up, so there are no devices to query. It should load the meters of the area the caller passes in, so the charts reflect that area.

In the background work of AreaSummaryActivity, initDate() first seeds tmpDataMap with every key from "00" to "21". Then step_2 loops over devInfoList to query each device's load. Nothing fills devInfoList before that loop, so the loop runs over whatever the list already holds, probably nothing. The comment numbering also skips step_1. The caller in MainActivity is now meant to start this activity with the area's GroupInfoCacheDto put under GroupInfoCacheDto.PROPERTY, so the group id is there to use.

My fix is to add step_1 right after initDate(). It reads the parcelable extra, takes getGroup_id(), and calls the existing recursiveDeice starting from page 1. I am relying on recursiveDeice to walk the pages and fill devInfoList, but I still need to confirm that it does. I reuse it instead of writing a new fetch loop, so paging stays in one place. It also has to run synchronously on this thread so step_2 sees the complete list.

One edge case: if the activity is started without the extra, the cast result is null and the call throws. I also still need to check whether recursiveDeice has its own error handling.

A test should start the activity with a GroupInfoCacheDto extra, stub a meter list that runs over more than one page, and check that every device's load is queried.